Tests that run activities against the stub server have no shared way to start from a logged-in state. Each test that needs a customer or a business account has to build the user on the server and copy the session onto the device by hand, and the copies can drift from what the login flow actually stores. I want the common server-test base class to offer a one-call way to put a customer or business account in place, both server-side and on-device, so screen tests can skip the login UI and focus on what they check.

Right now ServerTest starts and stops the StubServer and can run the main looper until a condition holds. It does nothing about authentication. A test that needs a signed-in user has to create the user through server.store and then write the session values through CommonUtility itself. That repeats across tests, and it is easy to forget a field LoginActivity relies on, such as is_logged_in or business_type.

I'll add a protected signIn(userType, name) helper to the base class. It adds a users row through server.store.addUser, built with Store.row. The email comes from the name, with the name lowercased and spaces turned into dots, and the fixed fields are a mobile, a password, a normal login type and an empty user image. A business account also needs its businesses row, because business screens probably read hours and the appointment interval from it. So for the "business" type I insert one keyed by business_id, with nine-to-five hours and a 30-minute interval, and its business_type is "barber"; other types get an empty business_type.

After that I copy the same fields LoginActivity stores into global strings on the application context: user_id, name, mobile, email, user_type, login_type, mobile_auth_token and business_type. Then I set is_logged_in to "1". mobile_auth_token depends on addUser filling it in. If it doesn't, the stored value would be null, so I still need to check what addUser returns. I return the users row so tests can assert against the ids. Driving the real login screen would be slower and would test login rather than the screen under test, so writing the stored session directly is the better fit. Tests should confirm that a business sign-in leaves a businesses row tied to the user_id.